The shell command classes are full of casts the compiler no longer needs. Results of `bundleContext.getService` are cast to the type already fixed by the generic `ServiceReference<T>` they come from, and some expressions even carry the same cast twice, such as `(Group)(Group)` or `(String[])(String[])`. These casts hide which conversions really matter and raise redundant-cast warnings. I want the subsystem commands, and the same pattern in the other command classes, cleaned up so that only meaningful casts remain. Behaviour must not change at all.

In the subsystem commands, every service lookup goes through a typed reference. `getSubsystem(id)` returns a `ServiceReference<Subsystem>`, and the loops over `refs` and `subRefs` iterate `ServiceReference<Subsystem>`. `getService` on a `ServiceReference<S>` already returns `S`, so the `(Subsystem)` casts in `start`, `stop`, `uninstall`, the install path, the root listing and the two lookup loops do nothing. The same probably holds for `utilsRef` in the two places where it becomes a `SubsystemUtils`. I still need to check that `utilsRef` is declared as `ServiceReference<SubsystemUtils>` and not as a raw or wildcard reference, because if it is raw, dropping the cast will not compile.

These casts are written as if the code predated generics. They have no runtime effect: with a generic return type, the compiler inserts a checkcast to the erased target either way. Removing them therefore changes nothing at runtime. A wrong service object would still fail with a ClassCastException at the same assignment.

I could change the declarations to raw types and keep the casts, or add `@SuppressWarnings`. Both go the wrong way. The typed references are the better design, and the casts are the noise. So the fix is to delete each redundant cast and leave every variable type and null check as it is. That includes the `ref != null ? ... : null` guards, since `getSubsystem` may still return a null reference. The ternary now has `Subsystem` and `null` as its operands, and it still infers `Subsystem`.

The other command classes have the same problem, plus a sillier form of it: doubled casts. `((Group)(Group)roles[j])` in the user admin commands, `(String[])(String[])headersList.toArray(...)` in the deployment admin commands, and `(String[]) (String[]) sRef.getProperty(Constants.OBJECTCLASS)` in the SCR commands. In those cases only the duplicate goes; one cast has to stay. `getProperty` returns `Object`, and `getRoles` yields `Role`, so a single cast is still required there.

`toArray(new String[...])` on a typed list already returns `String[]`, so even the single cast there is probably redundant. I will leave it alone for now to keep this sweep narrow. In the user admin tracker, `sl = ( SimpleLogin) bundleContext.getService(slRef)` can lose its cast only if `slRef` is typed as a `SimpleLogin` reference. I need to confirm that before touching it. The same search should cover any further command classes that use this pattern.

There is no new behaviour to test. The real check is that the module compiles without the redundant-cast warnings and that the existing command tests still pass. If I want to pin anything down, it is that `start`, `stop` and `uninstall` with an unknown ID still print "No such ID:" and return. It is also worth checking that listing subsystems and filtering by symbolic name or location still release each service with `ungetService` after reading from it, exactly as before.